Several test classes each simulate a failed "load more" on a list footer in their own way: some restore the server address before waiting, some wait for different signals, and one builds its own closed port. The failed-load-more test setup should behave the same everywhere and live in one shared place.

Right now PrivateMsgTest has a static helper. It points GameApplication.serverUrl at UNREACHABLE, clicks the last adapter view (the footer), waits until the footer's second child reads "点击加载更多", then restores server.url(). ToMeTest and PeopleTest inline their own version instead. They restore the URL right after the click. ToMeTest waits on the hint text, while PeopleTest waits for the footer's first child to become GONE. That means the PeopleTest check may not prove the footer is tappable again. QuickMenuTest opens and closes a ServerSocket to get a dead address, even though UNREACHABLE exists for that. I'll move the PrivateMsgTest helper into AppTestCase as a protected static method, next to clickRow, and add the ViewGroup and ListView imports it needs.

ToMeTest and PeopleTest then shrink to a single call plus performClick on the returned footer, so I can drop their now-unused ViewGroup and GameApplication imports where nothing else uses them. QuickMenuTest switches to UNREACHABLE and loses its ServerSocket import. It goes through clickRow and a toast, so it stays as it is otherwise. The helper restores the URL only after the hint text comes back, so anything else requested mid-wait also goes to the dead address. The tests should still show that the second tap loads the next page.